In the cart screen, when the cart has no sale point, the sale point text, its info view and the info icon keep whatever visibility they had from the layout or an earlier state. They can show stale or empty sale point info. They should be hidden whenever there is no sale point.

In CartFragment's state rendering, the three sale point views (salesPointTextView, viewSalesPointInfo, infoIcon) are only touched when it.salePoint is non-null. That branch makes them VISIBLE and fills the text from the two ';'-separated parts. When salePoint is null, nothing is set. If an earlier state had a sale point, or the layout defaults them to visible, they stay on screen with old text. The fix is an else branch that sets all three to GONE. That mirrors how the branch already sets them VISIBLE, so each render fully decides their state. I choose GONE over INVISIBLE because there is nothing to reserve space for. The comment above the check also needs updating to say the views are hidden.

The visible branch still splits on ';' and indexes [1]. A sale point without a separator would throw there, and this work leaves that as it is. A test should render a state with a sale point, then one without, and assert that all three views end up GONE. It should also assert that a later sale point makes them VISIBLE again.